In the item configuration editor, saving on a fresh device does nothing: the config file never appears, and the error is only logged. Also, after adding a row, deleting does not reliably remove the last row. Saving should work the first time, and adding and deleting rows should stay in step, so that configurations can be edited and read back.

The save method opens a FileWriter on the runintestii_config path under the app's data folder, the same path JsonToMap reads. When that folder does not exist yet, the writer cannot create the file. The failure is only logged, so the first save is silently lost. Creating the parent folders on the File before opening the writer fixes this. The existing comment should say that the folder is made on the first save. FileWriter still replaces the file's contents.

When a row is added, the adapter_data key is default_map.size() + num. That leaves gaps in the keys, so a delete that probably targets the highest index misses the new row. I will key it default_map.size() - 1, which probably assumes default_map already holds the new entry at that point, so keys stay 0..n-1. I should check how Dele computes its index. A test should start with no folder, edit the single blank row, save, and read the JSON back. It should also add and then delete a row and check the count.